Requesting a push-log upload does nothing today. The zip task's two steps, building the archive and handing it on for upload, have no Java body. Users need the log lines for a chosen date range, limited in size, zipped and then uploaded.

ZipLogTask declares b() and c() as native, so a queued task has nothing to run. The task already holds its owner LogManager, the level, startDate, endDate, tag, name and compress, so both bodies can be written from those fields. In b() I create a .logcache directory under the context's files dir. I configure a LogFilter with level as the character limit and ask it for the range's lines, zipped into a file named from the two timestamps, which keeps different ranges apart. LogFilter returns null when the output does not exist afterwards, so zipFile may be null.

c() then queues an upload only when zipFile is non-null and passes the same tag, name and compress values. This needs context and taskQueue on LogManager to be reachable from this class. An UploadTask inner class has to exist with that constructor. Both of those still need a check. A test should pin down two cases: a missing or failed zip queues nothing, and a successful one queues exactly one upload.